The rectangle parameters on ImageProcessor are misnamed. Crop, XOR-frame drawing and resize all pass a rectangle's origin and size, but the processor stores them as an "in range" and an "out range". Its getters are a mix: getRectX/getRectY return fields called inMin/inMax, while the width and height come out of getOutMin/getOutMax. Callers and comments read as if they handle value ranges. The names should say that these are a rectangle's origin and size, so the geometry code is readable and harder to misuse.

Today ImageProcessor holds four ints, inMin, inMax, outMin and outMax, set through setInRange and setOutRange. getRectX and getRectY already return inMin and inMax, so half the code admits these are coordinates. ArgbImage's frame, crop and resize code reads getOutMin and getOutMax as width and height: it adds them to the origin, uses them for the new pixel array length, and checks them against zero before scaling. The calls in ImageCanvas pass d0..d3 into those range setters. In BmpDecoder, drawXorFrame's parameters are named startX/startY/endX/endY, but endX and endY go through as width and height. So the naming hides the real meaning, and it does so in more than one place.

I will rename the fields to rectX/rectY/rectWidth/rectHeight, replace the setters with setRectOrigin and setRectSize, and turn getOutMin/getOutMax into getRectWidth/getRectHeight. That is better than keeping the old names with comments, because the mismatch is in the API itself. The field initialisers in the morphology reset block change to match, still set to 0. The callers in ArgbImage, ImageCanvas and BmpDecoder need updating. I will also rename the BmpDecoder helper parameters to x/y/width/height and thickness/quality, since "endX" wrongly suggests corner coordinates. Behaviour must not change at all. A test should confirm that crop with a given origin and size still produces an image of exactly that size. It should also confirm that resize with a zero width or height still returns false.